The hand-written JSON adapters for home actions each pull in a different helper package (rj, jsonutil, jsonsupport) just to report missing required fields. They should all rely on Kotshi's own support library instead, so the adapters are consistent and the homegrown helpers can be retired.

The CheckoutPageAction adapter gets NamedJsonAdapter and a missingField extension from rj. Its siblings take the same thing from rj, jsonutil's ErrorDialogs or jsonsupport's JsonFieldErrors. In each case the adapter builds up a nullable StringBuilder, adding one entry per missing required field, and then throws a single JsonDataException that carries reader.path. Kotshi already provides NamedJsonAdapter and a KotshiUtils.appendNullableError extension on StringBuilder?, so the simplest move is to import both from se.ansman.kotshi. Here that means swapping the imports and renaming missingField to appendNullableError for type and funnelId. I'm not rewriting the checks into early throws, because the comment above them says every missing field should appear in one message.

The other adapters need the same swap. The DemandShapedStore adapter also replaces EmptySets.empty() with Kotlin's emptySet(). A test should parse an empty object and assert the message lists both type and funnelId and ends with the path. The exact text may differ from what the old helper produced, so I still need to check what appendNullableError emits before pinning a string.